Diagnostic output from ServerPacketsEvent goes through a print-style call on its logger, so it sits outside the normal leveled logging. It cannot be filtered or routed by level the way the rest of the project's logging is. This covers the per-packet dump, the "packets" start and stop markers during encoding, and the messages about empty input or bad counts and lengths during decoding. These messages should be emitted at an ordinary informational level so log configuration controls them.

Today every diagnostic in ServerPacketsEvent calls log.print. That covers the per-entry dump of _packets ("i - o"), the "----------------------- packets:" and "packets stop" markers around encoding, and three decode messages: no data to decode, an invalid packet count, and an invalid packet length. A bare print on the logger probably bypasses level handling, so these lines can't be silenced or raised with the rest of the output.

I'm moving every call to log.info. Two alternatives came to mind. The packet dumps are noisy and look like debug material, and the decode failures arguably deserve warn. I'm not splitting them. Keeping one level for all of them makes this a mechanical replacement with no change in how visible any message is, and tuning levels can happen later as its own decision. The message text stays exactly the same, so anyone grepping logs for "Invalid packet count" or "No data to decode for RecordingEventServerPackets!" still finds it.

Control flow doesn't change. The Check.check calls remain. Decoding still returns early with an empty list on null or empty input or a bad count, and keeps the packets read so far on a bad length. It is worth confirming that the logger type in this file actually has an info(String) method, and that no other print calls remain here or in related classes. A test should keep covering the round trip of encoding and then decoding, plus the early-return decode paths, and check that they behave as before. Checking that the messages appear at info level would need a capturing appender, if the logging setup supports one.